On the bank card list screen, when the card list response comes back empty, the empty-state panel appears, but cards from an earlier load can still sit in the list underneath it. Tapping one of those stale rows then reads from a response that no longer has them. When a response has no cards, the list itself should be empty too, so what is shown matches the latest data.

Right now the response handler replaces at_jieKuan_ka_entry with the parsed response, and item taps index into that entry. It only calls adapter.setmList when getBankCards() has at least one card. When the list is empty it just shows at_card_nolist, so the adapter keeps whatever rows it had before. If cards were shown earlier, those rows stay in place, and a tap on one reads a position in an entry whose card list is now empty. That probably fails.

The fix is to push the list to the adapter in the empty branch too, passing key16 the same way the other branch does. I'm keeping the two branches separate because they set at_card_nolist differently. The handler still assumes getData() and getBankCards() are present, and I'm not changing that. The code comment needs updating to say an empty list also empties the adapter. A test should load cards, then return an empty list, and check that no rows remain and the empty panel is visible.